The feed tests are unreliable and partly check the wrong things. Some assertions race the app's background work. They assume the like counter is caught mid-flight at an optimistic value, wait on the server before the app has finished its own bookkeeping, or keep a feed item object that a reload may have replaced. The paging check never confirms how many rows the pull loaded before the scroll. The tests should pass every run, assert only outcomes the app settles on, and build the logged-in user's credentials the same way the other suites do.

Each test that needs to call the server as the logged-in user builds its own { uid, sid } array from LoginModel right after registering. It works, but it captures the sid at one moment. The comment I want to leave says the app learns of the verified phone at its silent login on start, so the session the app holds is the one worth reading at call time. The shared harness is getting a helper that returns the current uid and sid on each call, and the new service tests already use it. I'll switch both feed tests to it and drop the local arrays. In the hearts test the uid that registerUser returns is then unused, so I call it for its side effect only.

The like test has the real races. After tapping like, it waits for the server's heart count to reach 1. That can succeed before the app has recorded the heart locally, and the next step clears that local record with setToken(""). If the app's write lands after the clear, the second half of the test starts from the wrong state. I'll wait instead until the token string contains the row's cid, which is the point where the app notes the heart after the server answers. Only then do I assert that the server shows 1.

The second half has two problems. It asserts again.hearts == 2 right after the click. That only holds if the test reads the item before the server's answer is applied, and with a background server there is no guarantee of that. It also keeps a reference to the PictureItem fetched before the click, and the pull or the answer may swap that object out of the follow data. I'll drop the intermediate 2 entirely. I'll wait until the token again holds the cid and the row's button reads "1". Then I read the item fresh from MainPageModel and assert 1, and also assert the server's count is still 1. The end state is what matters: the same account on a phone with no kept hearts ends with one heart, not two.

For the detail header, the test taps the header twice. The displayed text should be "1" as soon as the second tap returns, without waiting on anything. Waiting for the server first lets a late UI update slip in, so the display assertion would no longer test the tap itself. I'll check the text first and only then wait for the server count, which still confirms the server ends at 1.

In the friends feed test, after the pull I wait for "feed 12" at the top and then select row 9 to trigger paging. Nothing confirms that the pull loaded exactly one page. If the list already held 12 rows, the later wait for size 12 would pass without any paging. I'll idle the main looper so pending adapter updates land, then assert 10 titles before scrolling. That fixes the first page at 10 and makes the paging step prove something.

Finally, the relative-time test asserts that a timestamp five minutes in the future formats as "刚刚". How future times should render is probably not something the app defines, so that assertion pins an accidental behaviour. I'll remove it and keep the past-time cases: 20 seconds, 5 minutes, 185 minutes and 29 days.